TrackedQuestsFragment calls methods with unclear one-letter names, such as i(), a(R.string.tracked_quests), t.a("Tracked Quests") and HitBuilders.AppViewBuilder().a(). These don't match the Fragment or analytics Tracker APIs the class is written against. It also logs through an AppLogger singleton rather than the crash-reporting logger the other fragments are moving to. The fragment should use the real API calls so it compiles and reads like its siblings, while still setting the title, reporting the screen view and logging it.

The fragment already extends Fragment and reaches the tracker through getActivity().getApplication(), yet its body still calls i(), a(int), t.a(String) and t.a(...) with a builder finished by .a(). It logs with AppLogger.getInstance().logger.log(4, ...). None of those names say what they do. The sibling fragments (FavoritesFragment, LineChatFragment, AllExtremeFragment, DailyQuestsFragment) are being moved to the same readable calls at the same time, so this one has to match. I map each call to its plain meaning. The argument lookup becomes getArguments(), and the title becomes getString(R.string.tracked_quests). The tracker calls become setScreenName("Tracked Quests") and send(...) with a builder finished by build(). Logging goes through Crashlytics.getInstance().core.log, with the import swapped to match.

I keep each call's arguments and order the same, so behaviour stays put. That covers log level 4, tag "TrackedQuestsFrag" and the message text. Swapping the literal 4 for Log.INFO, as FavoritesFragment does, would be tidy but is outside this fix. The getArguments() result is thrown away, just as i()'s was; that deserves a later look but not here. Other users of AppLogger across the project probably need the same switch. A test should check that opening the fragment sets MainActivity.title to the tracked-quests string and sends one screen view named "Tracked Quests".